Reading the player's global configuration is inconsistent across the codebase. Some callers use PrismPlayer.instance or instance(), some use config, some use current, and some use requireConfig(). We want a single accessor used everywhere, so config reads like service id, application and preferences behave the same and the code is easier to follow.

In this factory, create() calls PrismPlayer.requireConfig() twice: once for the application it passes to isWifiConnected, and once for the serviceId it hands to Gpop.updatePlaybackParams. Other call sites reach the same data through other routes: instance, instance(), config and current. These probably differ in whether they fail on a missing config. The goal is to settle on requireConfig as a property that callers read without parentheses, so every read means "the config must exist".

For this file, I replace both requireConfig() calls with the property form. The values read stay the same: application and serviceId. The Dolby Vision step after the Gpop update is left alone. The same rename has to reach every other caller, including default parameter values in Gpop, MediaMeta, QoeAnalyticsImpl and the VOD API helpers, or the build breaks. A test should check that create() still passes the configured serviceId and videoId to Gpop, and that Dolby Vision still ends with SeekParams.zero.